In the order management fragment, the parsed OrderManage page is stored in a variable named livePredictionList, which reads like a leftover from unrelated live-prediction code. The name should describe what it holds, an order list, so the pagination code is easier to read and maintain.

The success branch of the request callback parses result into an OrderManage and names it livePredictionList. It then appends getData() to data, stores getHasNext() in ishasnext, and shows the "没有更多数据了" toast when isFrist is false and there is no next page. Nothing here is about live predictions, so the name misleads. The sibling order fragments and the deposit-record and address screens carry similar mismatched names (livePredictionList, userAmoumtHistoryList, requestWhat), so I am renaming them in the same pass to keep the screens consistent.

I am renaming the local to orderList and leaving the behaviour exactly as it is. The appending, the isFrist check and the toast text stay the same. The variable is local to this callback, so no other references need updating. A purely cosmetic rename needs no new test. Still, it is worth confirming that an existing pagination check still passes: load-more should keep appending, and the toast should appear only after the first page.